The QuickLiveTest helper that collects a RecyclerView's rows forces the list's size by hand, with a zero measure and a fixed 1080×4000 layout. So the tests don't see the rows the app would really lay out. They should read rows as the real window lays them out, with the whole form visible.

Right now `rows()` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` before reading the children. That measure pass is meaningless, and the layout size is an arbitrary number. It bypasses the activity's own layout pass and its constraints, so what we assert on may differ from what a user would get. It only works at all because 4000 pixels happens to be enough room.

I'd rather let Robolectric lay out the window itself. I'll give the test class a tall screen through `@Config(qualifiers = "w411dp-h6000dp")` so the whole form fits without scrolling, and in `rows()` I'll just idle the main looper, which runs the pending layout, and then read `childCount`. That drops the hard-coded pixels. The import of `Config` comes with it. The catch is that if a form grows past the configured height, the RecyclerView will recycle off-screen rows and tests that expect every row will fail. The helper's comment should say so. The tests should keep checking that every expected row is present and that the rows come in the real order.